The filter sheet on the Assigned page always opens with no filter selected, even when the list is already filtered by group, contact or tone. It should open with the page's current filter pre-selected, so users can see what is applied and adjust it.

Right now the filter icon's click handler builds DialogAssignedFilter with only a callback that forwards the chosen type to setFilter. The fragment never tells the sheet which filter is active, so the sheet cannot reflect it. The fragment already keeps filterType, so the missing piece is a way to pass that value in.

I'm switching to DialogueFilterBy, which takes the current AssignedFilterType plus the apply callback. It checks the group, contact or tone radio button that matches, and the FilterByClickListener toggles the selection, with ALL when none is checked. Cancel only dismisses; Filter hands selectedFilter to onApply and dismisses. That keeps setFilter as the single place the fragment changes state. Passing the value through the constructor is simple, but the sheet will probably lose it if the system recreates the fragment. I'll need to check that. Other users of DialogAssignedFilter need to be found and updated. Tests should pin down that the matching button is checked on open, that no button is checked for ALL, that cancel leaves the filter unchanged, and that unchecking everything applies ALL.